Two failures in the file-path helpers. Listing a directory crashes when the directory cannot be listed. It also stops early at the first hidden file when hidden files are excluded. Resolving a file path from a Downloads document URI crashes when the document id is not numeric. These cases should return a sensible result instead of failing.

In the directory listing helper, `path.listFiles()!!` throws when the system returns null. That happens for an unreadable directory, or one that disappears, and the throw comes before the `canRead()` check gets a chance to bail out. I'll return the empty result when the listing is null. Inside the loop, a hidden file with `readHiddenFiles` false does `return result`. That drops every later sibling, and from a recursive call it also cuts off that subtree. It should be `continue`, so only the hidden entry is skipped. A test should check that with hidden files excluded, a directory holding a hidden file still yields its visible siblings. It should also check that an unlistable path gives an empty list instead of throwing.

For the downloads documents provider, `documentId.toLong()` throws NumberFormatException. Newer Download providers probably hand out non-numeric ids, such as prefixed or raw-path forms. Rather than guess at every id format, I use `toLongOrNull()`. A numeric id still goes through the public_downloads URI unchanged. Anything else falls back to querying the original `uri` directly through `getDataColumn`. A test should cover both a numeric id and a non-numeric id, and neither should throw.